The wedding-ring shop's buyGoods2 in MarryRingShop returns an opaque `r_2` type and schedules work through unclear `hj.a_2.c` and `hi.a_2.a()` references. Callers and maintainers cannot tell from it that this is an RxJava stream, or which threads it uses. It should expose a plain RxJava 3 Observable and name its IO and main-thread schedulers, like the other presenters.

Right now buyGoods2 takes ApiClient.store().buyGoods(body), subscribes on `hj.a_2.c` and observes on `hi.a_2.a()`, and returns `ii.r_2<Result<List<ServerLoot>>>`. From how they are used, these are probably the Observable type, the IO scheduler and the Android main-thread scheduler, but the names give no hint of that. The rank, friend, want-use and story-list code is moving to the named RxJava 3 APIs, so this shop should match them. I could keep the odd types under import aliases. That would hide the problem instead of fixing it, so I'll use Observable, Schedulers.io() and AndroidSchedulers.mainThread() directly.

The threading stays the same: the work runs on IO and results arrive on the main thread. What changes is the return type, so every caller of buyGoods2 still needs a look. Any that declare `r_2` have to change with it. A test should check that the result is emitted on the main thread and that the request is not made on it.